The theme color helper refers to colors, theme attributes and view IDs by raw integer resource values such as 2131755377 or 2130772222. Nobody can tell from reading the code which color, attribute or tag is meant. The numbers also go stale as soon as the resource table is regenerated, and then the wrong color or attribute is resolved with no error. Every such reference should use its named resource instead. Theming must resolve exactly the same colors, attributes and tag keys as it does now, so nothing changes visually.

Right now ThemeColors builds its whole palette from literal integers. loadColors passes numbers such as 2130772222 and 2130772220 to theme.resolveAttribute for the accent, primary, primary-dark, highlight, alternate highlight, hint and divider attributes. It passes numbers in the 21317xxxxx range to ColorCompat.getColor for the scrim, ripple, subtle, inactive and disabled colors and for the solid state color, and one to getColorStateList for the state-list color. The same kind of literals pick the dark/light pair in the inactive-tint helper and in getPrimaryTint, getSecondaryTint and applyTextColor. 2131886216 is the view tag key that tagView writes and refreshTheme reads back, and 2131886519 is the view ID in applyRemoteTextColor.

The problem is that these values only mean something against one particular generated resource table. If a resource is added or reordered, the numbers point at something else, and the compiler has no way to notice. They also hide intent. A reader cannot see that the RED-theme scrim comes from the tab gallery background colors, or that the non-eclipse ripple alpha is read from a private-overlay color. Other classes already use R.id references, so this file is the odd one out. The same cleanup is running through related classes such as EditCommentLayout and OmniBadgeButton.

I'll swap each literal for the matching R constant: R.attr.colorAccent and the rest for attributes, R.color.white_26/black_26 and similar for colors, R.color.button_highlight_selector for the state list, and R.id.theme_color_action_tag for the tag. I could pull the numbers into named static constants inside the class, but they would still be hardcoded values that drift, and that goes against how the rest of the code refers to resources. The generated R fields are the right source. Every call stays as it is, whether ColorCompat.getColor, getColorStateList, Color.alpha(...)/255f or ColorTools.overlay. Only the argument changes.

The mapping has to be exact, because some names look surprising and I must not "correct" them on the way. disabledColor resolves to theme_dark_main_bg/theme_light_main_bg. The remote text color targets R.id.install_logo, and why a logo ID gets a text color is unclear. getSecondaryTint pairs white_50 with black_38, and the inactive color pairs white_70 with black_54, so the dark and light halves are not symmetric. Each ternary must keep dark first and light second. The ECLIPSE/DARK branch must keep the _eclipse variants for ripple alpha and subtle color.

The tag key needs the most care. tagView and refreshTheme must use the same constant, because refreshTheme casts whatever is stored under that key to ViewAction. A mismatch would either skip refreshes without any error or throw ClassCastException on an unrelated tag. Both sites get R.id.theme_color_action_tag. I should also check that this ID, and the attributes themeHighlightColor, themeHighlightColorAlt, themeHintColor and themeDividerColor, actually exist in the resource declarations under those names.

For verification, the strongest check is that each R constant equals the literal it replaces in the current build, which guards against transcription slips. Beyond that, a test should load colors under a dark and a light theme, and under RED, ECLIPSE/DARK and one other theme. It should assert that scrim, ripple, rippleAlpha, subtle, inactive and disabled colors match the expected resources. It should also cover the tag round trip: after tagView, refreshTheme calls the action's apply2.